The questionnaire Compose components bring in many symbols under import aliases. ExtendedAddressErrorValidationUtils is called ExtendedAddressAnswerHandler, getColorsBasedonEditabilityForBankViewMode becomes questionnaireTextFieldColors or questionTextFieldColors, and NavHostController even becomes w_2. Some files import the same class twice, once under its own name and once under an alias. This makes the code hard to read and search, and readers are misled about what is actually called. Every component should refer to these symbols by their declared names, with no aliases and no duplicate imports, and its behaviour should stay exactly the same.

In the extended address text field component, ExtendedAddressErrorValidationUtils is imported twice. One import uses the plain name and one uses the alias ExtendedAddressAnswerHandler. Every call site uses the alias: validateAddress, revalidateAnswer and validateAddressAnswer. The text field colors come from getColorsBasedonEditabilityForBankViewMode, imported as questionnaireTextFieldColors. That file is in the same package, questionnaire.compose.components, so the import may not be needed at all. I keep it as a plain import anyway, so the change stays a pure rename. The aliases add nothing. They hide which utility does the work, and a search for the real name misses these calls.

The fix is mechanical. I drop the `as` clauses and remove the duplicate aliased import. Each call site then uses the declared name. I considered keeping the alias names and renaming the declarations to match. That would be a wider change across the project. Names like ExtendedAddressAnswerHandler would also suggest the object handles answers, when it is a validation utility. Using the declared names keeps everything honest and local.

The same clean-up applies to the sibling components. MoneyComponent has w_2 for NavHostController, and it uses RequiredConditionsUtil as a second name for EditabilityConditionsUtil, which is misleading because it checks editability, not required state. It also aliases ReferenceDocsComponent and CommentAttachmentComponent. NumberComponent and PercentageComponent alias the color helper, and PercentageComponent also aliases QuestionEditability. BankTextFieldComponent aliases CustomIndication and ImageBalloonAnchor. In each file I have to check that nothing else in scope already has the unaliased name, because a clash would not compile or would resolve silently to something else. Other files that are not in this group probably have the same pattern and need a look.

Behaviour must not change. The validation calls keep their arguments and order, and the color call keeps isFieldEditable, false, hasErrorMessage. A successful compile is the main check here. The existing component tests should still pass unchanged, especially those that check validation on focus loss and the error coloring of the text field.